Arrows fired by players from the mod's Valtelio and Demonshared Valtelio arrow entities cannot be collected again once they land. They should be retrievable like vanilla arrows when a player shoots them, so ammo isn't wasted. Arrows from non-player shooters should stay as they are.

Right now the shooter constructor of DemonsharedValtelioArrowEntity only sets the owner through m_5602_ and positions the arrow with m_6034_ at the shooter's x and z, 0.1 below m_20188_. It never touches the pickup field f_36705_. So the arrow probably keeps a default that does not allow pickup, and a player can't take it back. The same gap exists in the ValtelioArrowEntity shooter constructor, and the fix should land in both places.

I'll set f_36705_ to Pickup.ALLOWED right after the owner is set, but only when the shooter is a Player, which needs the Player import. That way mobs firing these arrows don't leave collectible ammo, which matches how vanilla treats arrows from non-players. Setting pickup once in each constructor keeps the spawn position unchanged. Creative-mode handling probably still needs a look. A test should check that a player-fired arrow can be picked up and a mob-fired one cannot.